When MainActivity is created more than once in the same process, for example after a configuration change or when the activity is rebuilt, event handlers pile up on the app base. Old UxApiClient and registration-provider instances stay subscribed and keep receiving events next to the new ones. Events then get handled more than once, and old instances are kept alive. Each recreation should leave exactly one active UxApiClient handler and one registration-provider handler.

In onCreate, the current code builds a new UxApiClient, installs it with UxApiClient.setInstance and registers it with appBase.addEventHandler. The previous instance is never unsubscribed. In the setup method that registers PelnovelMediaProvider, a fresh PelnovelRegistrationProvider is passed straight into app.addEventHandler and no reference is kept, so there is no way to remove it later. The app object probably outlives the activity, so each time the activity is recreated another handler of each kind is added. For the UxApiClient, I can check the existing singleton before replacing it and call removeEventHandler on it. For the registration provider I need a reference that survives the activity instance. A static field mirrors how UxApiClient already works as a singleton. I remove the old instance when the field is set, then store and add the new one.

One edge case is the very first creation: both references are null, so the removal only runs when the reference is non-null. I am assuming removeEventHandler matches by identity, which still needs a look. DmEventManager follows the same add-only pattern and is probably worth checking too. A test should recreate the activity twice and assert that only one handler of each of these two types is registered.